When I edit a customer and save, the list sometimes still shows the old name afterwards. The edit and the status change sent with it seem to race, so the status change can save over the edit with the customer's old data. Calls sent from the customers screen should run one after another, in the order sent, so the edit sticks.

Right now run() subscribes each piece of work on Schedulers.io(), which is a pool, so two calls sent back to back can run at the same time. Saving an edit also sends a status change, and that status change reads the customer's row. If it reads before the edit has saved, it writes the old row back and the edit is lost. The shared progress dialog, counted through mRunning, hides this, because it only closes after both calls have answered.

The fix is to subscribe on one scheduler built on a single-thread executor and shared by every call of run(). The work then runs in the order it was sent, and the status change reads the row only after the edit has saved it. Results still come back on the main thread. The dialog counting stays as it is. The catalog test should wait for the progress dialog to close first, and only then expect the row to read "Ann Leigh". That way it pins down the final state and does not pass on a brief moment when the row shows the edit.